In the hot list, the count badge on the top three rows sometimes turns gray after scrolling. It should show its normal layout background, as it does when the list first opens. Because rows are recycled, a row that once held position four or later brings its gray badge back when it is reused for one of the top three. Each row should always show the badge style that matches its rank.

In onBindViewHolder, HotAdapter sets holder.count to Color.GRAY only when position > 2. Positions 0 to 2 get no background call at all. RecyclerView reuses ViewHolders, so a holder first bound past the top three keeps its gray badge when it is later bound to position 0, 1 or 2. This is the usual rule for recycled views: every bind has to set the state on both branches, not only on one.

To undo the gray I need the badge's original background, which comes from the item layout. It is probably a shaped drawable, not a plain color, so I can't just hard-code some other color. I'll take count.getBackground() once in the ViewHolder constructor, while the view is still fresh, and keep it in the holder. In the else branch I put that saved drawable back. On the gray branch I set a new ColorDrawable rather than calling setBackgroundColor. setBackgroundColor might tint the saved drawable in place when the background is already a ColorDrawable, and that would change the very object I mean to restore. To test, scroll far down, scroll back to the top, and check that rows 0 to 2 show the original badge while later rows stay gray.